The coin charge screen's view model no longer builds against the shared classes it relies on. Those classes have been reshaped elsewhere: the screen arguments, the string wrapper that carries the live identifier, the coin list item, and the entry point for store order requests no longer offer the names this file uses. The view model needs to compile and behave exactly as before. It should still load the coin list for the current live, run the order flow, and report the live identifier back when a purchase finishes.

Right now the view model reads its share data from `args.data` under the key "coin_charge_share_data" and casts it to `StringValue?`. It passes `shareData.value` to `repository.requestCoinList`. When a purchase finishes, it sets `_purchaseInfo` to a new `StringValue` built from the same field. Order work goes through `Store.getInstance()`: `tempOrder` for the temporary order, then `checkPlayStoreOrder`, then `confirmOrder`. The product id comes from `item.productID`. Each of these names now points at something the shared code no longer has, so the file fails to compile, even though the flow itself is correct.

The cause is upstream renames, not a logic fault here. `ViewModelArgs` now holds its map as `values`. `StringValue` exposes its payload as `liveID`. The coin item uses `productId`. The store singleton is now reached through `RequestDeleteUserPolicyAgreement.companion.getInstance()`, and its temp order call is named `requestTempOrder`. The reason for that class name is unclear to me. Before relying on it, I want to check that its `getInstance()` really returns the same store object that used to sit behind `Store`, with `checkPlayStoreOrder` and `confirmOrder` keeping their signatures. The listener types, `IOnStoreRequestListener<PurchaseInfo>`, `PlayStoreOrderListener` and `PurchaseRequestListener`, are passed unchanged, so those signatures should still line up.

I could add a local alias or a small wrapper that keeps the old names alive inside this file. I'd rather not. It would hide the real shared API, and the next reader would have to follow one more layer of indirection. Calling the new names directly keeps this file in line with the rest of the project. The `common.Store` import goes away, and the new class is imported from package `o`.

For edge cases, the null handling has to stay the same. If `shareData` is null, the coroutine in the coin list request still returns early. Both completion paths, the already-owned purchase matched in `PlayStoreOrderListener` and the confirmed order in `PurchaseRequestListener`, still fall back to an empty string through `impl.shareData?.liveID ?: ""`. The lookup key string must not change, or `shareData` would silently become null and the screen would never load coins. `_loading` is still set before and after the repository call. The acknowledge, log, and close sequence after a confirmed order stays in the same order.

Other places in the project probably used the old names as well. Anything that builds the share data for this screen, or reads the purchase info it returns, may need the same update to `liveID`. I should search for remaining uses of `Store.getInstance`, `tempOrder`, `productID` and `StringValue.value` so nothing is left half-migrated. I also need to check that `requestTempOrder` takes `skuType` and `RequestPostTempOrder` in the same order as before.

A test should pin down that the view model reads the share data from the args under the existing key. It should confirm that the live identifier goes to `requestCoinList`, and that the same identifier comes back in `purchaseInfo` when the screen closes after a confirmed order. It should also cover the null share data case: no coin list request is made. Finally, selecting an item should start the order with that item's `productId`, so the renamed fields are wired end to end.